On the system message screen, opening the progress dialog more than once leaves earlier dialogs on screen that can never be closed, because only the most recent one is tracked. Each new progress dialog should replace any still visible. The message list should also skip populating when it gets an empty list.

Right now `show()` builds a fresh dialog with `CustomProgressDialog.createDialog` and overwrites `mDialog` with it. If one is already showing, such as when a second request starts before the first finishes, the old dialog loses its only reference. It stays on screen while `dismiss()` closes only the newest. The fix is to call `dismiss()` at the top of `show()` so any dialog still up is closed before the reference is replaced. I'd rather do that than reuse the existing dialog, because the class already has that helper. I still need to check that `dismiss()` handles a null `mDialog` and a dialog that isn't showing, since the first call to `show()` will hit it with no dialog yet. I'll update the doc comment on `show()` to match the new behavior.

In the adapter's list update, the loop already adds nothing for an empty list. Still, checking `!data.isEmpty()` next to the null check makes the intent explicit. The list is still cleared with notify-on-change turned off. A test should call `show()` twice and confirm that only one dialog is left showing and that `dismiss()` closes it.